Several callbacks on the connection controller have names that say the opposite of, or nothing about, what they do. `stop()` starts the Wi-Fi connecting timer and `reset()` stops it. `enable()` switches Wi-Fi off and `disable()` shows the conflict toast. `isRunning()` is true when there is no Wi-Fi connection, `hasPeer()` reports whether the service turned Wi-Fi on itself, `showMessage()` sets the partner IP address, and `matchesAddress()` connects to an ad-hoc access point. Call sites mislead whoever reads them, for example in the conflict handling. Each callback should carry a name that says what it does, with no change in behaviour.

Every one of these callbacks lives on the ConnectionController interface, and AbstractConnectionService implements it. The implementations are plain and the names are wrong. `stop()` calls `startConnectingTimer2()` on the wifi connection, and `reset()` calls `stopConnectingTimer2()`. `isRunning()` returns `wifiConnection == null`. `hasPeer()` returns `isWaitingUnlock`. `enable()` clears that flag and calls `setWifiEnabled(false)`. `disable()` logs the `dbgshowAnyConflictToast` debug text and shows the conflict toast. `showMessage` forwards to `setPartnerIpAddress2`, and `matchesAddress` forwards to `connectToAdhocAccessPoint`.

The harm shows at the call sites. In the conflict switch, case 1 and case 2 call `disable()` and then, for 2, `showDefaultError()`. That reads as if the service shuts itself down, when it only shows a toast. ConnectionThread runs `if (type == 2 && hasPeer()) enable()`, which reads as turning something on, but it turns Wi-Fi back off. In stopTask, the existing comment has to explain that `stop()` runs either way, which is the clue that the name is part of the trouble.

I will rename each method after what its body does. `stop` and `reset` take the names of the wifi-connection methods they call, minus the `2`. `enable` becomes a name about restoring Wi-Fi to off. `disable` becomes a name about the conflict toast. `hasPeer` becomes a name about whether this service turned Wi-Fi on. `showMessage` and `matchesAddress` take the names of the calls they forward to.

For `isRunning()` I could invert it to return `wifiConnection != null` under a positive name. That would flip the sense of the boolean at every caller, and a pure rename should change no logic. So I keep the sense and give it a name that says "no wifi connector". I also prefer renaming to adding javadoc, because readers meet these methods at call sites in other classes and not at the declaration.

Beyond the interface and this class, the callers must follow. ConnectionThread, WifiServerThread's `reset()` call, ConnectThread's and PairConnection's `disable()` calls, and the WIFIINFO_RES branch in AbstractConnectionThread all change, along with its comment. Inside this class, the comments in stopTask and near `isWaitingUnlock` mention `stop()` and `enable()`, so they need the new names. `@Override` on each implementation means the compiler flags any implementation I miss. Any other implementers of ConnectionController, and any reflection or string-based lookups, still need a look.

Tests should pin down that behaviour is identical:
- stopTask still starts the connecting timer whether or not a function 13 session was already registered.
- The type 2 path turns Wi-Fi off only when this service had turned it on.
- Conflict case 2 still shows both the toast and the default error.